Tapping a tag on an article page does nothing today, and articles never show their readers' comments. A reader who taps a tag such as "Transport" should land on a list of the posts carrying that tag. That list should include other posts with the tag and leave out posts without it. An article that has comments should show them below the body, with a header giving the count. Both are basic ways for readers to move around and take part, and right now both quietly fail. The behaviour should also be covered by tests so it stays working.

Opening the tag list is commented out in several places. NewsDetailActivity.onResultCode has the TagListActivity.openTagList call disabled, so a tag tap on an article goes nowhere. The same is true of the tag callback in ItemNews and the DEFAULT_MODE reference in PaidZoneFragment. I'll restore those calls and their TagListActivity imports. Comments fail for another reason. RepositoryImp.getComments always passes "video" as the item type, so an article's id is looked up as a video and probably returns nothing. I'll give getComments an itemType parameter that defaults to "video" on NmgApiService. That way existing video callers keep their behaviour, and the article path can ask for "post". I still need to check where the article screen calls getComments and make it pass "post". The default only keeps the old callers compiling; it does not fix the article call.

In ArticleTest, the tag test needs the actual view to tap. The existing shows() helper only checks whether any text contains a substring. I'll add a small recursive search that returns the TextView whose text exactly equals "Transport". The exact match matters because the word could also appear inside the article body. I tap its parent, since the click listener is probably on the tag's container and not the label itself. This is worth confirming against the tag layout.

The tag test opens article 101 and waits for the tag to appear. It then asserts that the next screen's intent targets TagListActivity, builds that activity from the intent, and waits for "Inside the city's new tram depot". It also checks that "Transport" and "New ferry route links the two harbours" are shown and that "Heavy rain expected" is not, which pins down the filtering. The comments test opens article 103 and scrolls the detail RecyclerView until the comment text appears. It then checks for the "留言（1）" count header.